In the add-shot photo grid, two things are wrong. A slot whose photo path holds several images joined by "|" gets no thumbnail. Instead, a stray folder or file whose name contains "|" can appear beside the images. Also, every empty slot shows the "not required" plus icon, so users cannot tell which photo types they must fill.

Right now the adapter takes obj.getPhoto_Path() as it is and splits it at the last "/" to build rootpath and filename. The thumbnail then goes in rootpath plus "/sl". A path like /a/b/c.jpg|/a/b/cb.jpg holds several images joined by "|". The last slash falls inside the second image's path, so everything before it, "|" included, becomes rootpath. That makes the "sl" lookup point at a folder whose name carries the "|" text. I want the thumbnail to sit beside the first image. So before the slash handling, I cut the path at the first "|". The regex has to be "\\|", because split takes a regex. A path with no "|" passes through unchanged, and a path with no "/" still throws as before.

The icon code chooses between three cases (no type found, photo_type_target equal to 0, anything else), but all three set plus_not_required. I leave the target-0 case as not required. The other case and the null case should show plus_required.

Tests should check two things. A required type like 全景 should show plus_required, while 细部 should show plus_not_required. After a joined path is loaded, the image folder should hold no name containing "|", and the view tagged with the "sl" path beside the first image should exist.